The chat panel on the group map has no test covering what a user does with their own messages. When a message fails to send, tapping the resend button should deliver it to the server and replace the failed local entry with the sent one. A long press on one's own message should then remove it from the chat. Both behaviours need an instrumented test so that regressions in resending and deleting messages in the chat panel are caught.

The test class already has helpers for opening the map, finding views and awaiting conditions. findText walks the view tree and returns the first shown TextView whose text exactly equals the given string. For the deletion half of the new scenario I need the message row itself. Matching on "retry me" is fragile, though, because the text can show up in more than one TextView. Buttons and EditTexts are TextView subclasses too, so a loose search could land on the resend button or the input field.

I extend findText so that a null text means "find a shown TextView whose text contains a newline". That is how I probably expect the rendered chat row to look, with the sender and the body on separate lines. I also exclude Button and EditText in every case. That keeps existing exact-text lookups working and stops the chat input or action buttons from matching. The alternative is a new helper or a resource id lookup, but reusing the existing walker keeps the test small.

The test builds a Chat with Constants.ResultCode.FAIL and puts it into chatMap. It refreshes chatPanel with setData, opens the panel and clicks the button labelled R.string.chat_resend. Then it waits for two things. The server must have a chat with text "retry me". The local map must no longer contain the failed id and must hold exactly one entry. Next it long-clicks the row and waits for the sent chat's id to leave chatMap. The null-text match assumes the row is the only shown TextView containing a newline, which I should check against the panel layout.